The portrait share screen still reaches the ad layer through old paths. It imports the ad manager from a short legacy package, gets it through the application's component, and loads the shared image with a custom image helper. Other screens (the creation share, landscape share and creations list screens, and the share task) are moving to the app's own ads manager, reached directly from the application, and to Glide for image loading. This screen should follow the same conventions so the ad and image code paths are consistent across share screens, and the project keeps building once the old entry points go away.

Right now PortraitShareActivity imports AdManager from the ads package and AsyncLoader from loader. It pulls the ad manager through RomanticApplication.getInstance().getComponent().getAdManager() and binds a native ad with getComponent().bindNativeAd(nativeAd, nativeAdView, layoutHeight). It loads the saved image into photoView through ImageLoader.with(ctx).load(shareUri).into(photoView). The sibling screens are already moving to AdsManager under the app's own ads package, reached with getAdsManager(). They call populateNativeAdView for binding and use Glide for images, and AsyncLoader now comes from the tasks package. This activity is one of the last holdouts, and it will probably stop compiling once the old types go.

The smallest consistent fix keeps the flow the same and only swaps the entry points. The field type becomes AdsManager, and so does the local adMgr alias. I assign it from app.getAdsManager() and leave the null check around it in place. The native ad binding goes through app.getAdsManager().populateNativeAdView with the same three arguments. I replace the image helper with Glide.with(ctx).load(shareUri).into(photoView), which matches what LandScapeShareActivity is switching to. I could keep getComponent() as a forwarding layer, but the other screens drop getAdHelper() and call getAdsManager() directly, so keeping it here would only leave a second path to the same object. The reuse logic stays: if getNativeAd() returns null, AdLoaderTask still requests a new ad. I still need to check that AdsManager exposes getNativeAd() and whatever else this class calls on adManager further down.

For verification, the main check is that the screen builds against the new packages. Past that, opening the portrait share screen should still show the image loaded from the media URI. A native ad already cached by the manager should be reused, a fresh one should load when none is cached, and the ad container should fill as it did before.